MapDialogFragment has small readability problems. The helper that draws order locations on the map is misspelled "drawMarket" when it draws a marker. The toolbar setup assigns a local `toolbar` that is never used. Clean both up so the code reads correctly and drops the dead variable, with no change in how the map dialog behaves.

In `instanceObjects`, the code configures the toolbar inside `binding.toolbar.apply { ... }`: it sets the title "Mapa", the close icon, and a navigation listener that dismisses the dialog. The result is assigned to `val toolbar`, and that name is probably never read again, so I'll confirm that in the rest of the method. If it really is unused, calling `apply` directly on `binding.toolbar` keeps the same effects and removes the unused variable. This matches the sibling cleanup in InfoOrdenActivity, where a `mRecyclerView` local is being folded into `binding.recyclerView.apply`.

The private `drawMarket(latLong, mMap)` builds `MarkerOptions` at the given position for each order with non-empty `latitud` and `longitud`. "Market" is a typo for "marker". The function is private, so the rename only touches its declaration and the single call in the `forEach` inside the map-ready callback. It changes no behaviour. That includes the existing quirk that only the last drawn marker ends up in `marker`/`currentMarker`. No new test is needed beyond the dialog still compiling and still showing one marker per order that has coordinates.